In the stall view layout, the offsets for the top image carry swapped names. The variable called top holds the horizontal offset and the one called left holds the vertical offset, and a comment is needed just to explain this. The bottom filler image's height and position are computed from the misnamed value. The names should match what they mean, with the rendered layout unchanged.

Right now the top image's placement computes top as width*4/320 and left as width*140/320. It then passes them as the x and y arguments to AbsoluteLayout.LayoutParams, in the order top, left. So the value named top is really x and left is really y. A comment warns about this. Later, bottomIv computes height2 as SCREEN_HEIGHT minus left, height1 and height, and places itself at y = left + height1. That works only because left secretly holds the vertical start. It's a trap for anyone editing either block.

I'll swap the names so left = width*4/320 and top = width*140/320, and pass them as left, top. The numbers reaching the layout stay identical, so rendering doesn't change. I considered keeping the names and only improving the comment, but the misleading name would still spread into the bottomIv math. Both uses in the bottomIv block need to switch from left to top, in the height2 formula and in the y position, and the comment there should say top + height1. I'll trim the warning comment down to the dependency note. A check should confirm that the top image lands at x = width*4/320, y = width*140/320, and that bottomIv still fills from its bottom edge to y.